The club "updated content" list marks everything as seen the moment the screen opens. It does this before the update list has loaded. If the request fails, or the user only passes through, the unread marker is lost, and those updates never show as new again. The seen-timestamp should only move forward after content was actually fetched and the user leaves the screen.

Right now, during setup, the activity reads `main_club_bottom_update_time` into `lastUpdateTime`. It then writes `System.currentTimeMillis()` to the same preference straight away. The write happens before `refreshData` has asked for anything, so a failed request, a "TOAST" status, or a crash still moves the marker forward. The next visit then asks for updates since a time the user never really reached. The write should depend on a successful load. It should also use the time the request was issued, not the time the data came back, so that anything created while the request is in flight is not skipped.

So in `refreshData` I capture `requestTime` before calling `getUpdateContentList`. I keep it in a nullable field only when the status is "SUCCESS". In `onDestroy` I persist that field, but only when `isFinishing`, so a configuration change does not save it early. `lastUpdateTime` stays the same across refreshes, which fits the query. A refresh that fails after an earlier success keeps the earlier value. A test should check three things: the preference is unchanged after a failed load, it equals the request time after a successful load and a finish, and it is unchanged on recreation.